The expert shot-video detail screen is full of raw numbers where Android constants belong: intent and pending-intent flags, window flags, SDK version checks and view visibility values. Nobody reading it can tell what 268566528 or addFlags(128) means without looking up the values, and a wrong edit would go unnoticed in review. Make this screen's code readable by expressing each of these values through its documented Android name. Launching, notifications, status bar, keep-screen-on and visibility toggling must behave exactly as they do now. This is purely a clarity and maintainability cleanup.

Right now the activity passes bare integers to framework APIs in several places. The static launcher builds an Intent with setFlags(268566528). It then picks PendingIntent flags of 201326592 or 134217728 depending on whether Build.VERSION.SDK_INT is at least 31. The label text, buy icon, try-it tip and fragment cover image are toggled with setVisibility(0) and setVisibility(8). initStatusBar calls window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. initView calls addFlags(128) and gates WindowApi27Helper.apply on SDK_INT >= 27. None of it is wrong, but all of it is opaque, and the comments near these spots hint at intent without naming anything.

The goal is to replace each literal with the constant whose value it already is, so the code says what it means and behaves the same. I check each value before substituting. 268566528 is 0x10020000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). 134217728 is 0x08000000, PendingIntent.FLAG_UPDATE_CURRENT. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE (0x04000000). That fits the existing comment about newer API levels getting an extra flag, since Android 12 requires a mutability flag. API 31 is Build.VERSION_CODES.S and 27 is O_MR1. Integer.MIN_VALUE is 0x80000000, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the flag that makes setStatusBarColor take effect. 128 is FLAG_KEEP_SCREEN_ON. Visibility 0 is View.VISIBLE and 8 is View.GONE.

I could leave the numbers and add explanatory comments, or pull them into private static fields on the activity. Both options keep a second source of truth that can drift, and private fields would just rename framework constants that already exist. Using the SDK constants directly is shorter, self-documenting, and lets lint and IDE tooling check them. I write the combined flags as bitwise ORs of the named parts, not a single constant, so each part is visible. For the SDK gates I keep the same >= comparisons and change only the right-hand side, so the thresholds stay exactly where they are.

The edge cases are about exact equivalence. The OR of the named flags must produce the same bit pattern as before. I also must not swap VISIBLE/GONE for INVISIBLE anywhere, because that would change layout. The try-it tip text, the label colors and backgrounds, and the fragment player-control branches stay untouched. I am not touching the pending-intent request code 2 or the send() try/catch either.

Beyond the constants, the only supporting change is an import of android.view.WindowManager for the LayoutParams flags. View is already imported for the visibility constants, and Intent, PendingIntent and Build are already in use in this file, so nothing else needs adding. Other screens probably use similar literals, but I am keeping this to the one activity.

For verification, there is no behavior to change, so a test should pin down equivalence. An instrumentation or Robolectric check of the launcher could assert that the started intent's flags equal NEW_TASK | REORDER_TO_FRONT. The same check could assert that the pending intent is immutable on S and above and only update-current below. On the screen itself, it is worth confirming that the window carries FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after initView and initStatusBar. It is also worth confirming that the buy icon and tip are GONE, not INVISIBLE, for a free or bought video.